The key=value reader that turns licence text into a License or AppLicense is longer than it needs to be. It uses a separate key-by-key loop, a long variable declared outside its try block, and repeated lookups. I want it shorter and easier to read, with the same accepted input and the same resulting objects. This is part of a wider cleanup of unused fields and redundant test code.

Today `parse` splits the text into lines and finds the first '=' in each. It stores a trimmed key and value only when that index is above zero. It then checks the five required keys one at a time, throwing "Missing " plus the key name. `expires` is declared outside the try, and the License or AppLicense is built after the catch. I plan to split each line on "=" with a limit of 2, so a value that itself contains '=' still keeps everything after the first one, as it does now. Lines with no '=' still give a single element and are skipped. I'll check all required keys at once with `containsAll` over a `List.of`, and build the result inside the try.

The changes in behaviour need care. A line starting with '=' used to be skipped but now stores an empty-string key. That is probably harmless, since nothing looks up "". The missing-key message loses the key name and becomes "Missing key", so any test or caller that matches the old text needs a look. A number format error still gives "Bad expires". Tests should check a valid app licence, a plain licence, a missing key, a bad `expires`, and a value that contains '='.